The tax restore path for inward entries still reaches the shared number formatter through its old singleton accessor and its older parse and format calls. Other screens are moving to the formatter's current accessor and entry points. This one should follow, so tax values keep restoring and displaying exactly as they do now.

When `isRestoringTax` is set, the listener does four things. It copies `inward.taxApplyId` into the static `AddUpdateInwardActivity.taxApplyType`. It parses `inward.taxValue` into `taxAmount` through `NumberFormatter.instance` and `parseAmount`. It pushes the apply type into `taxApplyStatus`. It writes `taxAmount`, formatted with `formatAmount`, back into `fifthEditText`. Related call sites, such as the inward items adapter and the invoice dialog, are switching to `NumberFormatter.INSTANCE`, and in the adapter the tax value goes through `formatDouble$default`. This listener should take the same accessor, with `parseValue$default` for parsing and `formatDouble$default` for display. The `$default` suffix is unclear, but it matches the form the adapter uses for the same tax field.

I could instead keep the old names as aliases inside the formatter. That would leave two ways to reach one object and blur which call is meant. So I update this caller and keep the `0, 2` arguments exactly as they are. The restore counter logic around the call is untouched, so with company-wise tax the restore still runs twice. It still needs a look whether the new parse call treats a blank or malformed `taxValue` the same way `parseAmount` did. A test should restore a known `taxValue` and check two things: the resulting `taxAmount`, and the text in `fifthEditText`, which should match the current output.